The send-money screen crashes when the amount field holds text that isn't a valid number, like stray symbols or letters. Such input should be rejected gracefully with the existing minimum-amount message. The user then sees feedback and can fix the entry.

In SendMoneyClickListener, after the number check, the amount branch calls Double.parseDouble(amount) directly and compares it with 10. Any string Java can't parse as a double makes that call throw a NumberFormatException inside the click handler. Since nothing catches it, the app goes down instead of showing a toast. I'd rather not wrap the whole chain in a try/catch, because that would hide which branch failed. Instead I'll put a kotlin.text.StringsKt.toDoubleOrNull(amount) == null test ahead of the comparison in the same condition. Because || short-circuits, parseDouble only runs once parsing is known to succeed, and unparseable input falls into the existing minimum-amount toast.

ActionClickListener has the same problem with Integer.parseInt on its amount field. It should get the matching guard using toIntOrNull so invalid text shows its min/max message. Other parse calls in the project probably need a look too. A test should check three things: a non-numeric amount shows the toast without crashing, "9.5" is still rejected, and "10" continues past this check.